The request classes build their query and form parameters with a scattered set of container types: FormParams, Params, RequestMap and ParamMap, all under the modules' net.request package. Each request class imports whichever one it happened to use, so the same job is done four different ways across the codebase. The request layer should use one parameter container that lives next to BaseRequest and Response in the modules' request package. Every request class, including SystemRequest's device-token, push-report and push-rule calls, should build its parameters with it. Behaviour must not change.

SystemRequest builds parameters for reportDeviceToken, reportArrivedPush, reportVisitedPush and updatePushRule with FormParams from com.eldanex.modules.net.request. It fills them with put and putInt and hands them to the BaseRequest helpers. Other request classes do the same job with Params, RequestMap or ParamMap. I am consolidating on QueryParams in com.eldanex.modules.request, the package that already holds BaseRequest and Response. The request layer then depends on one type from its own package, with no net.request import.

Here the work is mechanical. I swap the import and change the declared and constructed type in each method, and the calls stay put and putInt. I want a rename, not a wrapper that adapts FormParams, because keeping the old classes alive leaves the fragmentation in place. This only compiles if QueryParams offers both put(String, String) and putInt(String, int), and if the BaseRequest post and get overloads accept it. I still need to check those signatures. I also need to check that QueryParams encodes values and handles nulls the way FormParams did, since values such as click_filter or mdr_start could be null or empty. The updatePushRule URL has a double slash, but that is unrelated, and I leave it alone.

Every other class using the old containers needs the same treatment: UserRequest2 (including the nullable params in requestLotteryInit), FansRequest, GiftRequest, RoomRequest, LogRequest, and others. After that I should search for leftover net.request imports. A test should pin down that each SystemRequest method sends the same keys and values as before, including the integer vertype and logintype values, and that post and get still hit the same URLs.